The phone-login flow has no tracking for what happens on the SMS code page. We cannot see when the resend button becomes available, when users tap back, or whether a six-digit code found on the clipboard is detected and then filled in. Product wants these counted, so drop-off and autofill usefulness on that page can be measured.

LeopardLoginMonitor already routes login events through commonCount with a login-type code and a key/value pair. The Alipay-auth helper just above uses CODE_LOGIN_TYPE_ALIPAY_AUTH this way, and page views go through countPageView. Nothing covers the SMS verify page, so the callers there have nothing to report to. I'll add three small static helpers under CODE_LOGIN_TYPE_PHONE. One takes the button event string ("2" for resend available, "3" for back) under key "smsIdentifyButton". Two fixed ones log "found" and "fillSuccess" under "clipboardVerifyCode". That matches the existing one-method-per-event style and avoids spreading raw keys across the UI code.

The "Clickboard" spelling in the method names is odd. I'm probably keeping it because the call sites on the SMS page expect it, and I still need to check those callers. A test should confirm that each helper passes exactly these type, key and value strings to commonCount.